In the use case that stamps the first privacy-consent interaction, the local holding the stored timestamp is named as if it were a flag about essential cookies being set. That is misleading to anyone reading the startup logic. The variable should be named for what it really holds.

Inside invoke, running on the computation dispatcher, the code reads the last privacy consent interaction timestamp and saves the current time only when the result is Timestamp.None. The comment explains that this keeps the first stored value across repeated startups. The local receiving the timestamp is called essentialUllCookiesAlreadySet, which reads like a boolean about cookies. It actually holds a Timestamp value. Someone reading the None check could easily misread the intent. It probably came from copying a similar use case.

I'm only renaming it to lastInteractionTimestamp, which matches the getter's name and what it returns. Behaviour stays the same: the same condition, the same save call with true, and the same dispatcher. It's a local variable, so nothing else in the project needs to change. No new test is needed. Existing tests should still pass.